The shared view holder exposes its setters under oddly suffixed names such as setText2, setVisibility2 and setOnClickListener2. Callers have to remember the numbering, and it reads poorly. The setters should be called by their plain names, like setText, setVisibility and setOnClickListener, so adapter code is clear and consistent across the app.

Every adapter built on BaseRecyclerAdapter calls into BaseViewHolder through methods with a trailing "2": setText2, setVisibility2, setOnClickListener2. Why the suffix is there is unclear. It looks like a leftover, and it makes call sites noisy. In this photo selector view, the add cell hides ll_photo_item with GONE once maxCount equals getItemCount() - 1. Otherwise it shows the cell, sets the ic_take_photo image and attaches the click listener. That behaviour must stay exactly as it is; only the method names change.

I prefer renaming to the plain names over keeping aliases, so there is one obvious API. That means the holder itself has to expose setText, setVisibility and setOnClickListener with the same signatures, and I still need to check whether any overloads would clash. Every caller needs updating in the same pass: BankCardAdapter, OrderAdapter, PhotoAdapter, TipAdapter, ModuleAdapter, CityAdapter and this view. BankCardAdapter's callback also becomes onItemClick instead of onItemChildClick, probably to match the listener interface. A compile plus a quick check that the add cell hides at the limit and still responds to clicks should be enough.